Today the push tests only cover the messaging service being fed a message directly. Nothing checks the path a real push takes on a device. Play services broadcasts a c2dm RECEIVE intent, firebase-messaging's receiver picks it up and starts the app's messaging service, and the service posts the notification. If the manifest wiring or the receiver hand-off breaks, users silently stop getting notifications and no test notices. I want a test that starts from the Play-services broadcast and ends with the notification visible with the right title.

The existing tests in PushMessagingTest work on the service or the session directly. One confirms that a token ends up in SessionManager2's sessionData.pushToken, for example. None of them start where a push really enters the app. On a device, Play services sends a com.google.android.c2dm.intent.RECEIVE broadcast to the package. The firebase-messaging receiver then starts or binds MyFirebaseMessagingService, and only after that does our code show anything. A broken manifest entry or a changed receiver contract would pass every current test.

I want to send that broadcast in Robolectric, scoped to the app package, with the extras a notification message carries: google.message_id, from, gcm.n.e set to "1", and the gcm.notification title and body. I add FLAG_RECEIVER_FOREGROUND so it looks like a high-priority push. That makes the receiver start the service instead of binding to it, and a started service is something I can catch through getNextStartedService. The receiver probably does its work off the main thread, so I poll with BackendSession.until. I drain the started-service queue and keep the intent whose component is MyFirebaseMessagingService, ignoring any other services that were started. Robolectric does not run started services by itself. So I build the service from that exact intent and call create and startCommand. That way the extras really travel from the receiver to the service rather than being constructed by the test.

The notification may also be posted asynchronously, so I poll NotificationManager until something appears. Then I check that EXTRA_TITLE equals "Price drop", which shows the payload survived end to end. The test has to grant POST_NOTIFICATIONS first. Otherwise nothing would be posted and the test would only time out. I need the BackendSession import, and no production code changes.